The guess fragment's presenter registers a receiver for login and register broadcasts but never unregisters it. After the fragment is destroyed, the receiver stays registered and keeps a reference to the presenter. It can then fire on a dead screen and leak memory. It should be torn down with the fragment.

The presenter holds loginReceiver, a GuessLoginReceiver built with a reference to the presenter, and registers it for the login and register broadcasts. Its comment says it is registered in bindEventListener. I need to check where the registration actually happens, because the comment should name initViews if that is the real place. onDestroy currently calls super and then cancels the three pending QUIZ requests by their URL tags, but nothing undoes the receiver registration. Every time the fragment is recreated, the old presenter stays reachable from the broadcast system and still reacts to login events.

The fix is to call unregisterActionReceiver(loginReceiver) in onDestroy, next to the request cancellation. That mirrors the registration helper and keeps the whole lifecycle in one place. I'll also update the comment to say where the receiver is registered and unregistered. I still need to confirm that unregisterActionReceiver tolerates a receiver that was never registered, in case onDestroy runs before initViews. A test should destroy the presenter, send a login broadcast, and assert that the receiver no longer triggers the presenter.